The record-loading code for clusters and tiles is hard to follow because many names say something other than what they hold. The per-record storage class is named after its array layout, not after what it is: one instance's data. The dataset fields that hold the class codes for DatasetInfo, DatasetInfoItem and SubtileInfo are called offsetBits, padding and tileBits, as if they were bit counts or filler. A type's ordering slot is called level. Everything should read by meaning, with loading behaviour exactly as it is today.

Right now a Cluster keeps its records and its header row as FieldArrayStore instances. It builds them in read, grows the array one by one in addRecord, and searches them by type code in findRecordByType. When the schema is loaded from a record with type code -24, the code fills in several fields on GeoDataset. padding gets the class index of DatasetInfoItem, or -1 if that class is missing. rootKey and headerKey get the codes of CoordinateSystem and MetaData, with Short.MAX_VALUE as the fallback. offsetBits gets the code of DatasetInfo and falls back to padding. tileBits gets the code of SubtileInfo. After that, each TypeDescriptor gets a number in its level field: 1, 2 and 3 for classes 1, 3 and 6; 4, 5 or 6 for classes that derive from 7, 8 or 10; and 7, 8 or 9 when a field's type matches the coordinate, path or ring code.

None of these names say what the values mean. offsetBits and tileBits are class codes, not bit widths. padding is a real key, not filler. level gets confused with TileNode's rootLevel and with the cluster's own level field, which really is a depth. FieldArrayStore names a storage layout, while every caller treats it as the data of one instance of a class. So I want the new names to carry the meaning: InstanceData for the record holder, and indexKey, spareKey and recordKey for the dataset keys. The descriptor field becomes position, and the ancestry test becomes isSubtypeOf. The two-argument addField overload, which takes a name and a class, becomes inheritFields, so it reads differently from the overload that adds a single FieldDescriptor. That overload keeps the name addField.

I could put in forwarding aliases or deprecated accessors so that old callers keep working. But these are package-level fields and classes inside one library, so one clean rename is clearer than keeping two vocabularies alive. The real risk is a rename that changes meaning by accident. So every comparison has to keep its exact form. That includes the test classNo == indexKey || classNo == headerKey, the fallback from indexKey to spareKey, and the order of the three subtype checks, where the first match wins.

Other files have to move in step. TileNode compares record codes against spareKey and indexKey, decides whether a node is a leaf by ln >= indexKey + 1, and looks up its block through recordKey. MapTile and TileCursor2 hold InstanceData fields. TileCursor2 also switches from findLevel to findRecordByType and reads typeCode on the class info. In TileNode, the global metadata loop now resolves the "name" and "value" fields through indexOfField on a TypeDescriptor. I still need to check that prop.getSchema really returns that type. I also need to check that MapTile's call to getFieldOffset gives the same value the old group-size call gave, because that one is more than a spelling change.

There are edge cases to keep intact. If DatasetInfoItem is missing, spareKey must still be -1. If DatasetInfo is missing as well, indexKey must then be -1 too, and not Short.MAX_VALUE. If SubtileInfo is missing, recordKey must keep whatever value it had before. A class that derives from none of 7, 8 or 10 must keep its earlier position. A compile of the whole project should catch any missed reference to the old names, but any reflective or serialized use of them probably needs a separate look.

For tests, I would load a dataset whose schema comes from an embedded -24 record, then assert the following. The three keys resolve to the expected class codes, including both fallback paths. The position values match the fixed indices and the ancestry rules. findRecordByType returns the same records as before. Leaf detection and the tile root level come out unchanged. Byte sizes from getByteSize should also match the values before the rename.